The ad and player callback handler implements our own listener and tracker interfaces (the player dispatcher listener, the revenue callback and the paid-event tracker). These only repeat what the player library's listener-set event type and plain Kotlin function types already provide. The places that hold these callbacks are moving to the library and Kotlin types, so this handler must plug straight into them. Paid and revenue events must still reach whatever callback is registered, in the same argument order. They must still be dropped quietly when nothing is registered.

Right now this handler implements `playerutil.Dispatcher.Listener`, and its `invoke(Object)` casts the argument to `SessionSource.SessionSink`. The MAX revenue path reads `AppUtils.provider` as a `RevenueCallback` and calls `invoke(oid, maxAd)` when it is non-null. The rewarded-interstitial paid path reads `k_2.e_3` as a `PaidEventTracker` and calls `trackPaidEvent` with five values: the oid, the `AdValue`, the ad itself, the ad unit id and the mediation adapter class name. All three types are project-local interfaces. They do nothing beyond what ExoPlayer's `ListenerSet.Event` and Kotlin's `Function2`/`Function5` already express. Once the holders of these callbacks are retyped, this class no longer fits them.

The listener swap is simple because the method we already have, `invoke(Object player)`, has the same shape as `ListenerSet.Event`. Only the implemented interface and the override comment change; the body stays the same. I could keep the old interfaces and add adapters that forward to the library types. That would keep two names for the same contract and add a wrapper at every registration site, so I'd rather retype directly. `InterstitialAdHandler`, `ResultHandler` and `CaptureOptionHandler` get the same treatment, so all the handlers stay consistent. For revenue, the registered callback is read from `HighSourceRegistry.revenueCallback` as a `Function2<String, MaxAd, Unit>` instead of from `AppUtils.provider`. For paid events, `k_2.e_3` becomes a `Function5<String, AdValue, Object, String, String, Unit>`, and I call `invoke` with the same five arguments in the same order. The third parameter has to be `Object`, because interstitial and rewarded-interstitial ads both pass through it.

The edge cases stay as they are. The null checks on both callbacks remain, so an unregistered callback still drops the event without error. The `checkNotNullExpressionValue` on the ad unit id still throws before the tracker is reached. The mediation adapter class name can probably be null, and it is passed through untouched. The `Unit` return is ignored, just as the old void calls were.

Other code must change with this. Whoever declares `k_2.e_3` has to give it the new function type. `HighSourceRegistry.revenueCallback` needs to exist with the matching type, and every place that assigns these callbacks has to supply a lambda instead of an object implementing the old interface. Player code that registers or dispatches to these handlers probably needs to move to `ListenerSet` as well; I still need to check each call site. Tests should confirm four things. First, a `ListenerSet` delivering an event reaches `invoke` with the sink. Second, a registered revenue function receives `(oid, maxAd)` in that order. Third, the paid-event function receives all five arguments in order, including a null adapter name. Fourth, with both callbacks unset, each path returns without throwing.